The GarmeDex error screen in the refresh (re-verification) flow is out of step with the shared refresh screens around it. Its sibling screens and base class now use a single navigator call for registration outcomes, getter-style string accessors, and property-style overrides for cancel permission. This screen still relies on the older standalone helpers and member names, so it no longer fits the common contract. Please bring it into line without changing what the user sees or what result the host receives: the same dialogs, Cancelled versus Failure outcomes, retry behaviour, button labels and progress handling.

Today the error fragment extends RefreshContentHiltFragment and does several things through older entry points. It builds its error and exit dialogs from the top-level dialogErrorToken and dialogExitModal values with withAction. It reports the registration outcome through the free function finishWith before calling requireActivity().finish(). It answers the cancel question by overriding canCancel(), which returns a private isCancelAllowed flag. It reads data.buttonName and sets viewModel.twoAttempt directly. It calls setProcessing with type.isProcessingScreen, and it calls clearDialog() at the start of retryAction.

The neighbouring screens are moving to one vocabulary. RefreshTimeoutFragment, RefreshIdScanFragment and RefreshBaseFragment all report outcomes through RegistrationNavigator.setOutcomeResult. They read strings through IdVerificationStrings getters such as getDialogCancelToolbar(), and they expose cancel permission as an overridden isCancelAllowed property. The base fragment also gains analyticsTracker and showDialog(data, analyticsSuffix) under the names these refresh screens use. This fragment has to follow the same contract, or it will probably stop compiling against the reshaped base and helpers.

I will make a direct migration rather than add adapters. I could keep finishWith or canCancel() alive as thin wrappers, but that would leave two ways to set an outcome. The sibling screens have already dropped those names, so I will change each call site. The private flag becomes cancelAllowed so it does not clash with the overridden isCancelAllowed property. The dialogs come from IdVerificationStrings.getDialogErrorToken() and getDialogExitModal(), wired with withCallback. Every outcome call becomes RegistrationNavigator.setOutcomeResult(this, ...) and still comes before requireActivity().finish(). The timeout screen notes that this order matters, because the outcome must be delivered while the fragment is still attached. The button label comes from data.getButtonName(). The retry flag goes through viewModel.setTwoAttempt(true). The progress state goes through setProgressShowing(type.isProcessingScreen()).

The outcomes must not shift. Declining the token-error dialog and confirming the exit modal both end with Cancelled. The button that exits without a dialog ends with Failure, and its comment already records that distinction. Dismissing the exit modal without confirming must still do nothing. The Retry branch still sets the second-attempt flag before tracking "retry" and calling retryAction. cancelAllowed is only ever false in this class, so cancelling stays unavailable here.

The riskiest point is in retryAction. clearDialog() becomes dismissProgressDialog(), and the old comment described clearing whatever dialog was current. A retry can start from the error dialog's OK button. I need to confirm that the dialog shown through showDialog dismisses itself when a button is pressed. Otherwise it could stay on screen behind the new attempt. callErrorDialog already calls hideProgress() before showing the dialog, so I also need to check what the progress-dismiss call does when no progress dialog exists. The token observer registered on viewLifecycleOwner stays as it is.

A test should pin down the outcome for each path. Declining the error dialog gives Cancelled and finishes the activity. Confirming the exit modal gives Cancelled. The exit-without-dialog button gives Failure. Retry sets the second-attempt flag and requests a fresh token. isCancelAllowed reads false. A non-processing state hides the progress indicator. Where practical, the test should also check that the outcome is set before the activity finishes.